On the chart screen for a LIFFE product, closing the first-time tips overlay with the back key leaves the title and its dropdown arrow hidden, so the user cannot pick another product from there. Also, after switching from a LIFFE product to a different one through the title dropdown, a tab the LIFFE product hid stays hidden. Both should come back, and a test should pin this down.

When por is 1 and no tips dialog exists yet, KLineActivity hides titleTv and title_select and shows a fullscreen Dialog. Only the confirm handler makes them visible again. Pressing back cancels the dialog without running that handler, so the title row stays gone. I will attach an OnCancelListener that restores both views. A dismiss listener would also fire on confirm, which already does this work, so cancel is the narrower hook. Overriding back handling in the activity would not help, because the dialog receives the key first.

For the tabs, a LIFFE product hides at least one child of the lin row; index 2 is GONE on the platinum chart. resetTab restores labels and listeners, but it probably does not restore visibility, so it needs to set each tab VISIBLE again. Its loop runs to lin.getChildCount() - 1, so I need to check that the last child is also covered. Switching products can also let an earlier title refresh reply arrive late and overwrite the new product. I will drop replies whose task is no longer myTitleTimeTask, or that arrive while the activity is finishing. The test logs in and saves PD.NJS and XPT.LIFFE, then opens the LIFFE chart and cancels the tips with back. It asserts that the title and arrow are visible and that tab 2 is GONE. It then opens the title popup, picks item 0, and asserts that every tab is visible.